On the online registration screen, reloading the training-period list (pull-down refresh, the refresh method, coming back to the screen) empties the backing list without telling the list view. Until the new page arrives, the view still counts the old rows and can throw at its next layout. Also, with no network, a pull shows the toast but the refresh spinner never stops. Reloads should stay consistent, and an offline pull should end at once.

In OnlineRegisterActivity both the pull-down handler and refreshData reset page to 0 and call TrainingPeriodList.clear(), then start a GetDataTask. The adapter only hears about the change later in onPostExecute. In between, the ListView's count no longer matches trainingPeriodAdapter, which Android punishes with an exception at the next layout. So right after each clear I call trainingPeriodAdapter.notifyDataSetChanged(). I keep clearing at reload time, not deferring it to onPostExecute, because the page reset depends on the old rows being gone before page 1 arrives. PlanTrainActivity and OtherTrainActivity have the same pattern and get the same fix. In both no-network branches I call mPullToRefreshListView.onRefreshComplete() so the spinner stops.

While I'm in onPostExecute, the condition "trainingPeriods != null && (trainingPeriods == null || size != 0)" with a nested null check is muddled. I restate it as a null check and then a size check. That reorganises which else branch a non-null empty result reaches, so I'll check that branch still does the right thing. A test should assert that the ListView count equals the adapter count right after a resume and right after a pull. It should also check that an offline pull leaves isRefreshing false.